The group-chat fragment for mail no longer builds against the current shared libraries. Several helpers it uses have been renamed or replaced. These cover contact selection, looking up users by mail address, the Rx consumer and scheduler types, file-name cleanup, JSON serialization, the base fragment's data-refresh hook, the contact-to-user conversion and the loading tip. The fragment needs to compile again with the same behaviour. That means picking members, resolving senders from mail addresses, sending the mail card with the .eml attachment, and keeping checked and hand-added members when the user returns to the screen.

Today the fragment is wired to APIs the surrounding code has moved away from. It imports a project-local LinearLayoutManager from the view package. It opens the contact picker with a ContactSelectCallback and resolves mail addresses through DepartmentServiceProvider.get(). It also relies on ResultConsumer and UiSchedulers from the shared unnamed package. The related files follow the same pattern: a web router becomes a launcher object, and a provider's get() becomes getInstance(). So I read this as one library migration, not a logic bug, and I want to keep the behaviour unchanged.

For the Rx types I alias the new ones to the old names: io.reactivex's Consumer as ResultConsumer and AndroidSchedulers2 as UiSchedulers. The other option is to rename every use in the file. That touches many call sites for no change in behaviour, and it makes the real edits harder to review. The aliases keep those sites as they are. I should still check that AndroidSchedulers2 exposes the same main-thread accessor the file calls. For the layout manager I switch to the androidx LinearLayoutManager. The local wrapper is probably gone or deprecated, so I need to check whether anything in the fragment depended on behaviour only that wrapper had.

The contact picker now takes ContactSelectCallback2. The override keeps the name onSelectReulst with the same parameters, and I leave that spelling alone because the interface declares it. Inside the callback, IContactItem converts with asUser() instead of toUser(). The rest of the flow stays as it is: getDisplayName, the alias and building GroupChatData. GetUserByMailAddress moves from DepartmentServiceProvider.get() to WeWorkApi.getInstance(). It keeps the same argument array and the same ICommonTypedResultCallback<Array<IUser>>.

Two changes could alter what ends up in the sent message, so they need the most care. File-name cleanup for the .eml moves from FileUtil.removeIllegalName to StringUtil.formatFileName. I need to confirm it strips or replaces the same characters, and find out how it treats an empty subject or a very long one, because the data fallback comes from the subject. The FileUtil import stays, since it is probably still used elsewhere in the file. The mail card buffer changes from GsonUtil.toJson2 to toJson. The receiving side parses those UTF-8 bytes, so the new call has to produce the same field names and the same handling of nulls. Otherwise cards from updated and older clients would diverge.

The base fragment's hook onPrepareData has become refreshData. I rename the override and keep its body, which is refreshList(false) returning 0. The doc comment still holds: the hook does not force a reload, so checks and members added by hand survive when the user comes back. I need to confirm the base class calls refreshData at the same point in the lifecycle. The loading tip is now closed with hide() rather than dismiss(), and it still runs right when the conversation screen is requested, before the create result arrives, as the comment says.

Tests should cover these points. The .eml name for an ordinary subject and for a subject with illegal characters should match what the old helper produced. The serialized MailCardData should be byte-for-byte the same for a sample account and mail. Selecting contacts should add them as checked GroupChatData entries. Returning to the fragment should keep existing selections. The loading tip should be gone once the conversation screen is launched.